Test code for sending a touch to a view is duplicated. SettingsTest has one helper and ClockTest has another that only sends a press. AlarmTest borrows ClockTest's helper. Tests should share one way to touch any view with any action, so that new tests don't copy it again.

Right now SettingsTest has a static touch(View, action, x, y) that dispatches a MotionEvent obtained with the given action. ClockTest has its own touch(MySurfaceView, x, y), which always sends ACTION_DOWN, and AlarmTest reaches into ClockTest.touch to stop a ringing alarm. Host already holds the shared test helpers, such as idle, clock and main, so the general form belongs there. I'll move SettingsTest's version into Host as touch(View, int, float, float), with the MotionEvent and View imports it needs. I keep the action explicit rather than keeping a press-only variant. The colour picker needs both press and release, while the clock callers just pass ACTION_DOWN.

Then I delete both local helpers. ClockTest and AlarmTest call Host.touch with ACTION_DOWN, and AlarmTest needs a MotionEvent import. While in SettingsTest, I can also fold the repeated open-picker/press/release sequence into a small pick helper built on Host.touch. Behaviour shouldn't change, so the existing clock, alarm and colour-picker tests just need to keep passing.